The user-list fragment that shows who liked me no longer compiles against the current shared code. The list base class, the spacing decoration and the API service have moved or changed shape. The screen should build again and keep loading the like-me list, 20 at a time with the current search key, like the sibling list fragments.

Right now UserListFragment imports SpaceItemDecoration from app.widget. It passes DEFAULT_COLUMN and 1 into the BaseListFragment constructor. It returns FromUserLikeAdapter and the mapped getLikeMeList observable without casts. The neighbouring fragments, such as SimpleUserListFragment and the new grid fragment, now import the decoration from the decoration package. They extend BaseListFragment with no constructor arguments. So this file probably fails on the import and on the superclass call. I align it with the siblings instead of restoring the old constructor, because the other list screens use the no-argument form. Any column or span setup then has to come from the base class or from initViews. That still needs a check, since DEFAULT_COLUMN may now be unused in the companion.

The sibling fragments also cast the adapter to BaseQuickAdapter<SimpleUserItemEntity, *> and cast the ResultMapper-mapped stream to Observable<List<...>>. I do the same here so the declared return types line up; ResultMapper's generic output probably no longer infers the list type. These casts are unchecked. If FromUserLikeAdapter's item type or getLikeMeList's payload ever differs, the failure shows up at runtime. A test should confirm that the request still asks for 20 items with searchKey and that rows bind as SimpleUserItemEntity.